Cancelling a download in FileDownloader makes the service report a failure. The cancel request is handled immediately, but it is also queued, and when its turn comes it is treated as a download with no source, so a spurious error broadcast goes out. A cancel should end quietly.

Right now onStartCommand deals with a cancel request at once, matching it against the fromUri held in a field. It then passes the same intent to super.onStartCommand, so the intent is queued like any other. Later onHandleIntent reads EXTRA_FROM_URI from it. A cancel intent probably has no such extra, so it fails the null check and sends an error broadcast, which listeners take as a download that failed.

One option is to stop queuing cancel intents in onStartCommand. But IntentService manages its lifetime through start IDs, and not calling super could leave the service running or stop it too soon. The smaller fix is to keep the queuing and return early from onHandleIntent when the action equals ACTION_CANCEL, before the fromUri field is overwritten. The comment in onStartCommand also needs updating so it matches. A test should send a cancel while a download is running and check that no error broadcast follows the queued cancel. It should also check that a normal download with a missing URI still reports an error.